The nav-graph debug command encodes line kinds as bare integers when it builds the packet: 10 to 13 for regions, 5 and a cap of 4 for edges, and 20 and 21 for route segments. These numbers have to match whatever the packet and its renderer expect, but nothing ties them together, so a renumbering on one side would silently draw the wrong colours or shapes. The command should use the packet's own names for these kinds, and the debug output should stay exactly the same.

Today the region pass picks 13 when flag 0x10 is set. Otherwise it picks 11 for low nibble 2, 12 for nibble 3, and 10 for anything else. The edge pass gives 5 when the flag byte `d[i + 7]` is zero, and otherwise `Math.min(d[i + 6], 4)`. The route builder tags each segment 21 when the chunk height was estimated and 20 when it was known. All of these are literals that only mean something to `NavGraphDebugPacket` and whatever reads its `Line` kinds, so the producer and consumer agree only by coincidence.

I'll refer to the kinds through the packet class instead. I'll map REGION_DISK, REGION_SWIM, REGION_DOOR and REGION for the region kinds, LOOSE for the zero-flag edge, DOOR as the cap, and ROUTE_EST and ROUTE for the route segments. The packet class probably already defines these, because nothing else needs to change. I still need to check that each one has exactly the value it replaces, or the rendering changes. The edge cap is the subtle one. Capping at DOOR only stays correct while DOOR is the highest plain edge type and the raw types below it line up with the packet's numbering. I'll keep the `Math.min` shape rather than add an explicit switch, so behaviour stays identical.

The comments above the region and edge logic still quote the raw numbers. Since they describe the encoding, they can stay, but they have to agree with the constants. A test should build a small graph with regions carrying flag 0x10 and nibbles 2, 3 and others. It should include edges with a zero flag and edges with types above the cap, plus a route crossing an unseen chunk. It should then assert that the emitted `Line` kinds match the earlier numeric output.